On the stock register detail screen, leaving the fragment while the stock details are still loading causes trouble. The loading task keeps running, and its progress dialog can stay on screen or be left attached to a view that is gone. Leaving mid-load should stop the load and remove the dialog cleanly. Separately, the "Total" row's first column is slightly too wide and does not line up with the detail rows above it.

Right now the fragment starts `GetStockRegisterDetail` as an anonymous `new ...().execute()`. That leaves no handle to it, so `onDestroyView` cannot stop it. If the user navigates away mid-load, `onPostExecute` may still run and try to fill `loutdeail` and `txtlabel` after the view is destroyed. The progress dialog `pd` may also never be dismissed, which probably leaks a window. I'll store the task in a field, `stockTask`, and in `onDestroyView`, before calling `super`, cancel it with interruption and dismiss `pd` if it is showing. I'm choosing view teardown over `onDestroy` because the task writes into views. A weak-reference or loader rewrite would be a larger change than this needs. There are two edge cases. First, `stockTask` stays null if the constructor threw, so I guard against that. Second, I assume `pd` is created before `execute` returns, probably in the constructor or `onPreExecute`. I still need to check that, because if `pd` can be null, `isShowing()` will throw.

The total row gives its label cell a weight of 45, next to the 15-weight numeric cells. I'll reduce the label weight to 40 so the row matches the column split of the detail rows. I should confirm the detail row weights elsewhere in the file. A test should rotate or navigate back during loading and check that there is no leaked-window error and no crash from `onPostExecute`. It should also check visually that the totals line up with the columns.